The search screen's list items bind their data through a project-specific binding helper. Other item binders in the project reach the same result through their own wrappers. The item bindings for hot keys, search history, suggestions, tabs and result rows should go straight through the standard AndroidX data binding lookup. Item views should still receive their model in the same binding variable, and a view with no binding should still be skipped quietly. This removes the search screen's dependency on the in-house helper and makes it behave the same as other item binders that are moving the same way.

Right now every adapter in VodSearchActivity ends its item callback the same way. The hotKeyAdapter and the history, suggest, tab and paging result adapters all call BindingUtil.getBinding(holder.itemView) and then, null-safely, setVariable(4, item). The four clickable ones also attach an ItemClickListener, with the ids 20 through 23. The only dependency this class has on com.bindings.BindingUtil is that lookup, so the need is simply to stop routing through it.

AndroidX already offers the lookup. DataBindingUtil.getBinding returns the ViewDataBinding attached to a view, or null if there is none. I use the generic form getBinding<ViewDataBinding>, because setVariable is defined on ViewDataBinding and I don't need any generated binding class here. The null-safe call stays exactly as it is, so an item view inflated without a binding is still left unbound and nothing crashes. ReleaseItemBinder gets the same treatment, where VideoPlayActor.bindingOf is being replaced by the same call. That keeps the codebase consistent. I could write a small local helper to hide the generic argument, but that would just rebuild another wrapper, which is what this work is getting rid of. An inline call in each adapter is clearer.

One thing I can't settle from this class alone is whether the old helper did anything beyond DataBindingUtil.getBinding. Examples would be falling back to DataBindingUtil.bind when no binding was attached yet, or looking the binding up on a parent view. I need to check BindingUtil before I rely on this being equivalent. If it did bind lazily, items whose holders never called bind would stop receiving data. I also need to confirm that the adapters or ItemHolder inflate the item layouts through data binding, so that a binding really is attached to itemView. Variable id 4 and the click ids stay untouched. I should also check whether BindingUtil still has other callers, or whether it can go once they are all migrated.

For tests, the thing to pin down is that each of the five item types still shows its model after binding. That means the hot key, history string, suggestion, tab and result rows all display their text. The four clickable types should still dispatch with their ids 20 through 23. A view without a binding should go through the callback without an exception.